The broker does not support MQTT retained messages. When a client publishes with the retain flag set, nothing is kept, so a client that subscribes later gets nothing until the next live publish. The wanted behaviour follows the spec. A retained PUBLISH is stored for its topic. A newer retained PUBLISH on the same topic replaces the older one, so a later subscriber receives only the most recent retained message. This matters for devices that publish their state once and expect new subscribers to see the current value.

Today the publish handler copies the fixed header's retain flag onto the MessageEntity and passes the message to MqttPublishService.message. It never stores anything. On the subscribe side, MqttSubscribe builds an empty HashSet for retained messages, so the replay loop after a subscription never fires. The retain flag is read and then ignored. There is already an mqtt_retain_message table and a MqttRetainMessageDao, which are used for will messages through deleteByClientId with a will column. Reusing that table with a retain marker of "1" seems the lightest route.

In the publish handler, when message.isRetain() is true, I build a MqttRetainMessageEntity with a random UUID, the clientId, the topic, the payload decoded as UTF-8, and retain set to "1". The key step is calling deleteByTopic(topic, "1") before insert. Inserting alone would pile up rows and replay stale messages. I need to add deleteByTopic to the DAO, plus selectByRetain so the subscriber can load them. MqttSubscribe then fills its set from selectByRetain("1") mapped through publish::toMessage. That query returns every retained row and does not filter by the subscribed topic. Whether that is acceptable depends on how publishMessage matches the topic, and it still needs a look.

Edge cases: the payload goes through a UTF-8 string, so binary payloads may not round-trip. I also do not clear the retained message when the payload is empty, which the spec expects, and I leave that aside for now. The store happens before publishService.message, so the order of the normal delivery is unchanged. The test should publish two retained messages to one topic and then subscribe. It should check that the first message received is the second payload, and that a later non-retained publish still arrives normally.